The Kotlin object holding the chart overlay switches (whether the overlay entrance shows, and whether a tapped overlay gets a closing mask) is named CommonSplitLineViewModelBuilder, which says nothing about its job and misleads readers. Give it a name that matches what it does. Behaviour must not change.

Right now KlineMinuteSetAndTechIndicatorView checks CommonSplitLineViewModelBuilder.OverlayConfig.isEnabled() to decide whether mOverlayEntrance and mOverlayLine are VISIBLE. OverlayLoadTask calls CommonSplitLineViewModelBuilder.INSTANCE.isMaskEnabled() before showMaskView. The object's own doc comment describes only these remote-config overlay switches. The name points to split-line view-model building, which is not what the object does. I'm renaming it to ChartOverlaySwitches and keeping it in the same mvp.ui.utils package. That makes this a pure rename and not a split or a move somewhere else. The members stay the same, OverlayConfig and isMaskEnabled with its "chart_overlay_mask" key and true default, so no behaviour changes.

Every caller has to follow the rename: the import and the OverlayConfig reference in this view, and the import and INSTANCE call in OverlayLoadTask. A project-wide search should turn up any other users, including any reflection or string mentions of the old name. There is no logic to test. A clean compile plus a quick check that the overlay entrance and mask still respond to their remote switches is enough.